The view binding for NewPeopleDialog keeps the "get" button in a field named only by a long number. That makes the binding and unbind code hard to read and match to the layout. The field should carry a name that says which view it holds, as the sibling dialog bindings are getting.

Right now NewPeopleDialog_ViewBinding looks up R.id.dialog_new_people_tv_get with findRequiredView and stores the view in a field called view2131296668. It attaches a DebouncingOnClickListener that calls the dialog's onClick. In unbind it clears the listener and nulls the field. Nothing in the name ties it to the tv_get view, so a reader has to trace the assignment to find out what it is. I'll rename it tvGetView, after the id's suffix, to match what NewUserGiftDialog_ViewBinding and NewDeleteItemDialog_ViewBinding use (submitView, closeView, cancelView, okView).

Behaviour has to stay exactly the same. The field is private and appears in three places: the declaration, the assignment after findRequiredView, and the two unbind statements. Every use must be renamed or the class won't compile. tvBalance and the lookups are left alone. No test logic changes. A check that tapping the get button calls onClick once, and that unbind clears the listener, should still pass.